The chat room list still uses the app's own pull-to-refresh container, while the list page's refresh layout is moving to the shared refresh component from the lib view package. Update the room list so its "no more data" state keeps working after that switch.

Right now ChatRoomListObserver pulls `refreshLayout` out of `host.mBinding` as an `app.ui.refresh.LoadingLayout` and calls `setNoMore`. The flag is true when `rows` is null or empty, so an empty page stops further loading. If `mBinding` is null it throws via `Checks.throwUninitialized`. The list page binding is probably being switched to `NineRefreshLayout`, so the field's type changes, and this observer won't compile unless its import and local type change too. The old `setNoMore` corresponds to `setNoMoreData` on the new layout.

I'll keep the same logic: null or empty rows set the flag, and the uninitialized-binding path stays as it is. I'll only swap the type and the method. Other places that use `LoadingLayout` with `ListPageBinding` probably need the same swap and should be looked at. A test should check that empty and null `rows` both set no-more-data and that a non-empty page clears it.